The colour-picker click handlers in TextActivity are named ColorClick1, ColorClick2 and ColorClick3. Their nested dialog listeners are MyOnAmbilWarnaListener, MyOnAmbilWarnaListener1 and MyOnAmbilWarnaListener2. None of these names says which picker a handler serves. A reader has to find the view id and a nearby comment to learn that one handles text colour, one the shadow and one the background. That makes the code slow to maintain and easy to wire up wrongly. I want each handler and its listener named for what it edits, and behaviour must not change. This is part of a wider pass renaming unclear identifiers.

Today, onCreate attaches three View.OnClickListener inner classes to color_picker1, color_picker2 and color_picker3. The comments there give the meaning: "txt color" for color_picker1 and "shadow" for color_picker2. color_picker3 has no comment, but its handler opens the AmbilWarnaDialog with bgColor, so it is the background picker. The shadow handler passes shadowColor and the text handler passes tColor. Each handler nests its own OnAmbilWarnaListener class, and those are numbered too. The numbering does not line up across the two sets: ColorClick3 holds the unnumbered listener, ColorClick2 holds ...1, and ColorClick1 holds ...2. That mismatch is the real confusion.

The plan is to rename ColorClick3, ColorClick2 and ColorClick1 to BackgroundColorClick, ShadowColorClick and TextColorClick. Their listeners become BackgroundColorListener, ShadowColorListener and TextColorListener. The construction sites in onCreate change accordingly. So does the qualified reference new ColorClick3.MyOnAmbilWarnaListener() inside the background handler. The listeners stay nested in their click classes rather than moving into shared ones. Merging them would mean touching the onOk and onCancel bodies, and this task is only about names. I could have added comments explaining the numbers instead, but that leaves call sites just as opaque, so renaming is the better fix. The same kind of rename is going through other classes in the project, such as ImageCropActivity's AnyClassClick and visibleIs and FilterAdapter's StickerViewHolder, so the names here should follow that style.

Edge cases are mostly about references. All of these are package-private inner classes of TextActivity, so any references outside this file are probably in the same package at most. I still need to search the project for the old names before calling the rename finished, including strings, ProGuard rules and comments. The dialog bodies, the colours passed in, the view ids and the listener interface all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles. A UI check should confirm that tapping each of the three pickers still opens a dialog seeded with tColor, shadowColor or bgColor. It should also confirm that confirming a colour still updates the same property as before, which rules out crossing the handlers during the rename.